Several places keep their own private copy of the same loop that atomically updates the stream view model's UI state. The copies go by different names (updateState, updateUiState, setStatus) and one is written inline in goToSettings. Each one repeats the unchecked cast of playerState and the compare-and-set retry. These copies can drift apart, and a fix made in one is easy to miss in the others. There should be one shared way to apply a transform to the view model's UI state, used by every caller. Behaviour must stay exactly the same.

Today this file defines a private inline extension, updateState, on StreamViewModel. It casts playerState to O4.F_2<Any?> with an unchecked-cast suppression. It then loops: it reads the value, casts it to ViewerPlayUiState, applies the transform, and retries compareAndSet until it wins. The session and profile bodies all go through it: restoreAppAccess, openLineSession, loadLineSummary, loadProfiles, saveProfileSettings, checkForUpdates and logout. The same loop sits almost word for word in the navigation helpers as updateUiState and in the launcher as setStatus. goToSettings writes it out inline around resetBrowsing.

This is duplication, not a bug in any one copy. The risk is that the raw-typed flow and the cast are spread across four places. If the state type or the flow's declared type ever changes, each copy has to be found and fixed by hand. The naming also differs from file to file, which makes the code harder to read.

I want one extension in app.viewer, updateUi, that holds the cast and the CAS loop. Every caller imports and uses it. I could have promoted one of the existing helpers instead, for example by widening the navigation file's internal updateUiState. I'm not doing that, because it lives in the ui package and the other callers sit in app.viewer and tasks. Putting the shared helper next to the state type is the natural place, and a single neutral name replaces three. In this file each updateState call simply becomes updateUi, and the private helper goes away. The read-only state getter stays as it is, since it only reads playerState.value and is not part of the duplicated write logic.

The edge case to keep in mind is that a CAS loop may run the transform more than once under contention. Every transform here has to be a pure function of the state it receives. Most are plain copy calls. The one in loadProfiles computes updatedCurrent from current, stillThere and the list inside the lambda, and falls back to it.currentProfile, so re-running it is harmless. The loop re-reads the flow each time, so a retry sees fresh state. checkForUpdates has four update points, including the cancellation path that clears checking before rethrowing. Those must keep their order relative to the throw, and the plain rename does not touch them. The 401 and 403 branch in restoreAppAccess still calls forgetLineSession first, then switches to Screen.Auth before rethrowing.

Alongside this file, the navigation helpers (goHome, close, onExit) and setSearchActive switch to updateUi, and the local updateUiState is deleted. The launcher's three setStatus calls switch over too, and setStatus is deleted. goToSettings collapses to a single updateUi call. The now-unused ViewerPlayUiState imports in those files can go. updateUi itself has to keep exact parity: the same cast, the same retry loop, and ideally inline, so that call sites keep the same semantics. setSearchActive takes a ViewerState rather than a StreamViewModel, so whether updateUi applies to that type still needs a look.

A test should pin down that behaviour is unchanged. Concurrent updates through the helper must not lose writes. restoreAppAccess must still end on Screen.Auth after a 403. checkForUpdates must leave checking false on success, on failure (with the fallback "Update check failed." message) and on cancellation. The launcher must still set busy on start and clear it, with initialized set, when the work finishes.